The ad code calls the Google Mobile Ads SDK through short, unclear names such as W2.a_2, c_2(18), e_2 and .b(activity) instead of the SDK's public types and methods. This makes the interstitial and app-open ad flow hard to read, review and update when the SDK changes. The ad loading and showing should be written against the documented public API, and its behaviour should stay exactly as it is now.

In this file the shared interstitialAd field is typed as W2.a_2. loadInterstitialAd builds a request as c_2(18), wraps it in e_2, and loads it through W2.a_2.a. showInterstitialAdNow shows the ad through interstitialAd?.b(activity). None of these names say what they do, and they depend on internal SDK details that can change between releases. I am switching to the public types: InterstitialAd for the field, AdRequest.Builder().build() for the request, InterstitialAd.load for loading and show(activity) for showing. I am rewriting the calls rather than adding aliases or wrapper functions around the odd names. Wrappers would keep the internal dependency and only hide it. The guard stays as it is: a load starts only when interstitialAd is null and isSwitchEnabled returns true, and otherwise callback(true) runs at once.

This cannot be done in one file, because the types are shared. AdLoadCallback has to extend InterstitialAdLoadCallback so it can be passed to InterstitialAd.load. InterstitialAdCallback becomes a FullScreenContentCallback. AppOpenManagerNew, AppOpenAdLoader and AdsInitListener move to the public app-open and initialization APIs in the same way. A test should confirm three things. A failed load clears interstitialAd before callback(false) runs. A dismissal clears the field before the callback runs. A failure to show leaves the field untouched and still calls the callback.